Drivers have no way to find out which spoken phrases the app understands. We want a help screen, opened by its own intent, that lists the voice commands in four groups (navigate to, route to, search, nearby) and closes when the back button is pressed.

This R class holds only constants: string ids such as auto_back and auto_charging_level, plus an xml class with automotive_app_desc. It has no layout class and no id class, so a help activity in this module could not name its layout, its list, or its back button. The help screen needs a layout called activity_help and views named recyclerViewHelp, searchHelpLayout and backHelperBtn. It also needs twelve strings. Each group gets a heading string: help_navigate_to, help_route_to, help_search, help_nearby. The rest are the phrases under those headings, such as home, work, saved places and places.

I'm adding those entries with fresh values in the existing ranges. I'm not reusing any existing id, so no current reference shifts. The real layout and string resources still need checking so the two agree. The test should open HelpActivity by intent and confirm four items in recyclerViewHelp. It should check that the first heading reads help_navigate_to and that clicking back finishes the activity.